CustomDialog.Builder names its members inconsistently. Some fields, such as mTitle and mIsCancelable, carry the m prefix, while the style, message and positive-button colour fields do not. The negative-button setter that takes a text string is also named differently from the one that takes a string resource. Callers end up mixing two conventions and have to remember which is which.

The builder's public surface should follow one convention, with one name for setting the negative button whatever kind of text is passed. Every caller, including the device-delete dialogs, should build against that surface and keep behaving exactly as before.

DeviceDeleteManager builds three dialogs through CustomDialog.Builder, and each one assigns builder fields directly. The first warns before deleting a shared device. It uses the NORMAL_NEW style, a red positive button and a delete action. The second is a non-cancelable, title-less tip shown for an online special product, and its only button dismisses. The third is the delete or unbind confirmation. It is non-cancelable and has a cancel button, a red positive button, and a message that depends on the device. Across the three, mTitle and mIsCancelable sit next to style, message and positiveButtonColor, and in the second and third the string-based negative button is set through setNegativeButtonText.

The builder's naming is being made consistent: the remaining fields take the m prefix, and the String overload shares the setNegativeButton name with the resource-id overload. This class relies on the old names, so it has to move with the builder.

I'm renaming outright rather than keeping the old names as aliases. Two fields for the same piece of state is a trap. A caller could write one while the dialog reads the other, and the dialog would quietly show the wrong text. I also considered switching every call site to setter methods, because a setMessage exists and another caller uses it. But most callers, this class included, assign fields directly, so keeping that form and changing only the names is the smallest change that still reads consistently. For the negative button, context.getString returns a String, so a call to setNegativeButton with that value picks the String-and-listener overload, not the int-resource one. I should still check that nothing passes an ambiguous argument.

The confirmation dialog is where a mistake would hurt most. Its message is assigned several times in order: first the base text (or the "and unbonded" variant, depending on the product id), then the seven_delete_tips text for product "113E", then the dock-and-cube warning when isCubeDevice holds and ScreenSleepUtils.findCubeDevice returns a device. The last assignment wins. Every one of those assignments has to target the same renamed field, or the override order breaks. The unbind branch for non-local-card home devices sets its own title, message and unbind button, and it must stay separate from that chain. The online-product dialog still gets only a dismiss button, so an online special product still cannot be deleted from there.

The same renames run through DialogManager, AppUpdateDialogs, DeviceInfoActivity and DeviceSettingActivity. DeviceSettingActivity used to chain setStyle onto setMessage, and it now sets the style field directly. Other builder callers elsewhere in the project probably need the same treatment, so I'll search for any remaining use of the unprefixed fields and of setNegativeButtonText. The unrelated helper renames happening alongside this, such as RouterHelper, DeviceStatusHelper, AbilityTracker and the CommCustomDialog builder members, belong to other files and don't affect this class.

A test should pin down the resulting dialogs rather than the field names. The 113E product should get the seven_delete_tips message, a cube device with a found related device should get the dock-and-cube warning, and the base message should appear otherwise. Non-local-card home devices should get the unbind title and button. The positive button should be red in both delete dialogs, the confirmation and online-tip dialogs should not be cancelable, and the online-tip dialog should have only its dismiss button.